When a company profile's set of tabs changes, a page that the pager tears down can have its saved state stored under the wrong tab type, or not stored at all. The state of the page being removed should be kept for the tab it actually showed, so returning to that tab restores the right content.

The code that runs when a page is torn down (probably destroyItem) looks up the fragment at a position and saves its state in savedStates, keyed by the string of tabTypes.get(position). updateTabs, however, clears and refills tabTypes in place before calling notifyDataSetChanged. The pager then tears down the old pages using their old positions, but the lookup reads the already-updated list. If tabs were added, removed or reordered, the key names a different tab type. If the list got shorter, the lookup can go out of range, and the surrounding try probably swallows that, so the state is lost. Replacing the list with a new instance is not an option, because the comment says other holders keep the tabTypes reference and must see the new tabs.

So I keep a copy of the old types in a field, set just before the refill. The teardown lookup prefers that copy while it is set. The notifyDataSetChanged call goes in a try/finally so the copy is cleared even if it throws, and later teardowns use the live list again. A test should shift the tab positions, let the old page be torn down, and check that its state lands under its original tab type and is restored when that tab comes back.